When the shop sales summary is refreshed while an earlier page request is still in flight, for example after a quick change of filter or sort, the late reply from the old request can land in the list. The rows and totals then show results for the wrong filter, or a mix of old and new data. A refresh should always end up showing only the data for the current settings.

Right now `refresh()` resets `start` and `isFinish`, clears `summaryShopList`, and forces `isRunning = false` so that `getShopSummary()` sends a new request even when one is already pending. That means two requests can be outstanding together. `onEventMainThread(SellShopSummaryEvent)` takes whatever reply comes back and writes the totals header and rows from it. It cannot tell a stale reply from the current one, so the older reply can be appended or overwrite the header. The cause is that refresh skips the running guard instead of working with it.

I want to keep one request in flight. If `refresh()` runs while `isRunning` is true, it records a pending reload and leaves `isRunning` alone. The `getShopSummary()` call then probably does nothing, because of that guard; I still need to check that the guard really exists. When the next event arrives with the pending flag set, I throw its data away, clear the flag and `isRunning`, and issue the fresh request. I avoid request ids or tokens because the event carries none. Edge cases: several refreshes during one pending request collapse into a single reload. A failure path that never posts the event would leave the reload stuck, and the error handling needs a look. A test should refresh during a pending request and assert that the stale page is never shown, and that exactly one new request follows.